The hand-written binding classes in app.databinding2 report the viewModel change with a hard-coded property id, and they cannot be bound through the generic setVariable path. Observers should get the real generated id, and a layout or adapter that sets viewModel by id should work.

In ItemUserListBinding, setViewModel sets the viewModel dirty flag and then calls notifyPropertyChanged(14). A comment claims 14 is the generated id. That only holds while the BR numbering stays fixed, and it already fails in one sibling: BookClubSectionsBinding uses 17 for the same variable. When ids shift, property-change listeners get the wrong id. The class also does not override setVariable. Code that binds generically, such as an adapter calling setVariable(BR.viewModel, vm) or an enclosing layout passing the variable down, probably has no effect or reports failure.

I will use es.velvitro.eleo.BR.viewModel in the notify call rather than adjust the literal, so the id always follows the generated table. I will add setVariable in the usual generated form: when the id matches BR.viewModel, cast to ItemUserListViewModel, call setViewModel and return true; otherwise return false. A wrong object type for that id throws ClassCastException. The sibling bindings get the same fix, each casting to its own model type. Tests should check that setVariable(BR.viewModel, model) sets the model and returns true, that an unknown id returns false, and that listeners receive BR.viewModel.